When a web page asks the app to pick and upload a video through the JS bridge, the file should go up under its own fresh name: 32 lowercase hex characters plus the file's extension, different on every upload. The page's success callback should receive exactly that name. Today the bridge test expects a single fixed key and never checks it against what was uploaded, so it cannot catch a wrong, repeated or badly formed key reaching the page.

In WebviewActivity the upload file name is built from the current time plus a six-digit random number. That string goes through CommonUtils.digestToHex, and the extension is appended. I want the name to be a plain MD5 in lowercase hex. So I'll build it with StringUtils.md5, which I expect to give exactly 32 characters in [0-9a-f]. I'm not sure digestToHex gives that shape, and that needs checking. The JsBridgeTest video case asserts the literal callback "javascript:mySuccessVideo('v/clip1.mp4')". That string probably comes from the mock server's response, not from anything the app chose, so the test proves little about the name.

I'll move the upload steps into a helper that returns the key. It records page.lastUrl() before picking. It then waits for a different URL that starts with the mySuccessVideo call. Without that guard, the second upload would pass straight away on the first one's URL. The helper pulls the key out of the callback and checks the POST body still carries the "ak_test:sig_test:" token. It also checks the multipart body holds the key as a field value, between a blank line and a CRLF, so the page gets the same key that was sent. The test keeps the first pick with no duration metadata, which requests no upload token. It then sets a 5000 ms duration and uploads twice. It asserts the first key matches the 32-hex-plus-.mp4 pattern and that the two keys differ.